The purchase shortage screen builds its views with raw numbers in place of resource references: the layout it inflates and every view id it looks up are integer literals. These numbers have no link to the resources they are meant to name, so any change to the app's resources can quietly point them at the wrong layout or views. The screen would then fail to open or bind the wrong views. It should refer to its layout and views by their resource names, so the build keeps them correct and a reader can tell which view each lookup means.

Today `onCreateView` inflates layout 2131558504 and then runs one `run` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and a null result returns early from the block. Control then falls through to a throw that reports the last id set. Some results are kept as `view1` to `view11`. Others are checked only for existence, as the comment says. The root is cast to `NestedScrollView`, and everything is passed to the `PickerDialogFragment(...)` constructor to form `binding`. That type name is unclear for a binding, but it plays that role here, and I am not touching it.

The problem is that every id is a hardcoded integer. Resource ids are assigned at build time and can shift whenever resources are added, removed or renamed. A literal like 2131362044 has no compile-time tie to the view it should name. If the numbering moves, the lookup can return null, which trips the throw, or return a different view that happens to pass the cast. The second case is worse because nothing reports it. It also makes the code unreadable: nobody can tell which number is the need-point label and which is the lack-point value.

The fix is to use `R.layout.fragment_purchase_shortage` and the matching `R.id.shortage_*` constants in both places each number appears: the assignment to `id` and the argument to `findChildViewById`. The two must stay identical, or the error would name the wrong view. The other option the code hints at is to drop the hand-written lookup chain and inflate through a generated binding class. That would change structure, error behaviour and the constructor call all at once. Right now I only want the references to be symbolic, with the order of lookups, the casts and the early-exit logic unchanged. The adapters and `ProfileEditFragment` are getting the same treatment, which keeps the codebase consistent.

Mapping each literal to a name is where mistakes can slip in. The ids run in one consecutive block, from 2131362032 through 2131362048, and I have to pair each with the right view in the layout: title, image, image sub, point button, own point and its label, content, the two dividers, icon, need point and label, lack point and label, shop button, message and note. Each cast has to agree with the view type in the XML. `shortage_point_button` must still be an `ImageCenteredTextView` and `shortage_content` a `ConstraintLayout`. `shortage_divider_top`, `shortage_divider_bottom` and `shortage_shop_button` stay plain `View`. The lookups whose results are discarded still count, because a missing view there must still throw.

The adapters add `import com.calvotor.mage2.R`. This fragment probably needs the same import unless `R` already resolves from its package, so that still needs a look. If the layout file or any of these id names differ from what I expect, the build fails at compile time. That is exactly the safety I want in place of a silent mismatch at runtime.

A test should inflate the fragment's view and check that binding succeeds without the missing-view throw. It should also check that the views wired into `binding` are the intended ones, for example that the need-point and lack-point text fields are not swapped and that the shop button is the clickable view. A second check should confirm that the root is still a `NestedScrollView`, because the cast depends on it.